Device feature switches are spread across several holder classes, such as FeatureFlags and HoverSettings, and some duplicate each other under different names, like debugLogEnabled and DEBUG_LOG. The storage helpers still read the internal-SD switch from the old holder. All feature switches should be read from one settings class, so each one is configured in a single place.

In this storage helper class, three places read FeatureFlags.hasInternalSd. The first decides whether a volume list shorter than two is only logged. The second makes mode 1 in the free-bytes lookup prefer storageVolumes[1]. The third picks that same second volume when checking the mount state. The class has no other dependency on FeatureFlags. Since the switches are being merged into FeatureSettings, I will point all three reads at FeatureSettings.hasInternalSd. The conditions stay exactly as they are, including the `storageVolumes.length >= 2` guards and the treatment of a null volume state as not mounted.

Other files need the same treatment. openVendorHomepage in the link popup moves to FeatureSettings, and so do the HoverSettings fields storageCheckEnabled, disablePreviewDetect and dialogTheme. The debug flags also collapse into one debugMode. FeatureSettings has to declare hasInternalSd with the value FeatureFlags gave it, and the value should probably be checked. If it were wrong, the storage-1 choice and the mount check would silently switch volumes. A test should pin down that on a two-volume device mode 1 still resolves to volume index 1 when the internal SD flag is set, and to index 0 when it is not.